The home screen's tab and pager wiring calls library methods under single-letter names such as v, n, c, g and h. These don't match the public APIs of TabLayout, ViewPager or the toggle switch widget, so the code is unreadable and probably won't compile against those libraries. Each call should use the real, documented method names, and behaviour should stay as it is.

In HomeFragment most calls into TabLayout, ViewPager and the toggle switch use an unclear short name. tabLayout.v(i).n(child) is meant to fetch a tab and attach the inflated custom view. viewPager.c(...) registers the page-change listener. toggleSwitch.g(...) sets the switch listener, and toggleSwitch.h(...) selects a tab, both in onPageSelected and as the initial selection of tab 2 in initViews. The anonymous OnPageChangeListener here already overrides onPageScrolled and onPageSelected by their real names, so only the call sites are wrong. I'm mapping each one to its proper API: getTabAt plus setCustomView, addOnPageChangeListener, setOnSwitchListener and setSelectedTab. I'm not adding wrappers. The intent of each call is clear, and renaming keeps behaviour identical.

FullImageActivity has the same problem, including r() in place of getSupportFragmentManager() and listener overrides named a, b and c. Other screens probably need the same sweep. getTabAt can return null. The loop keeps to getTabCount, though, so it stays as it is. The check I care about is that the code compiles, that the initial tab is 2, and that paging and the switch stay in sync both ways.